When a user taps the add-to-cart button in the category list, the add-to-cart listener fires straight away, before the server has answered. If the request fails or the server refuses it, whatever the listener drives, probably the cart badge or total, has already been updated. The listener should fire only once the server confirms the goods are in the cart. The same fix belongs in the other list adapters that share this pattern.

In the add-to-cart click handler of FenLeiAdapter, after the login check, the code bumps the item's local number. It then calls onNumChangeListener.onNumChange() and only afterwards sends the saveOrUpdateCart request. So the listener runs before any reply. It runs even when onError fires or result is not "0" and the resultNote toast appears. The listener should mean "the cart has the goods", so I'm moving the call into the success branch, right after the "加入购物车成功" toast, inside the existing null check.

I'm deliberately not moving or reverting the local increment. That would change what the counter shows. The comments already say the count tracks taps rather than confirmed contents, so I'll reword that comment to say the listener now waits for confirmation. The same early call sits in FenRankAdapter, XiaoliangAdapter and TwoDevoteAdapter, each with its own success check, and each needs the same move so the lists stay consistent. A test should check three things. A "0" result triggers onNumChange exactly once. A non-"0" result or a network error triggers it not at all. In both cases the local number still goes up by one.